The view contracts that presenters implement have moved from the mvp.view package to a plain view package, and their callbacks are now named after what the screen does. The car brand presenter still targets the old interface and method names, so it no longer compiles. It needs to match the relocated contract.

CarBrandPresenter wraps the ui-side AllCarView and also implements the contract-side AllCarView, written fully qualified because the simple name clashes. That contract has moved to com.hc.shop.view and now uses screen-oriented names, so I am pointing the implements clause there. onCarBrandsLoaded becomes showAllCars with the same body: it still reads only the first entity and passes its brand list and first-word index to showCarBrands, so an empty list still throws. onEmpty has no direct counterpart in this contract. What the interface exposes in that slot is showLoading, and I forward it to the callback's onFirstVisible rather than showEmpty. The sibling presenters (ChooseCar, HotBrand) map the same way.

The other presenters, including BrandListPresenter, WaresListPresenter and AllBrandPresenter, move in step with their contracts. Anything else still implementing the old mvp.view types needs a look. A test should pin down that showAllCars hands the first element's two fields to showCarBrands, and that showLoading reaches onFirstVisible.